The on-screen keyboard colouring is wrong in the word-guessing game. After a letter has been marked green in one row, a later row that has the same letter in a different position turns that key yellow. The keyboard hint gets worse over time. A key that was green should stay green.

In GuessWordState, the keyboard colours are computed by walking the rows in order. For each slot there is a `when`. If the letter matches targetWord at that index, the key becomes KeyState.Green. If targetWord contains the letter anywhere, it becomes KeyState.Yellow. Otherwise it becomes Gray. Later rows simply overwrite earlier ones, and the existing comment says as much. So a letter confirmed green in row one gets demoted to yellow when row two puts it in the wrong spot. That is the bug.

I plan to guard only the yellow branch, so it skips the write when letterStates[key] is already Green. The green branch and the gray branch stay as they are. A letter can only reach gray when targetWord does not contain it, so gray never hits a key that was green. I will update the comment to match. A test should guess a word with the letter in the correct position, then a word with that letter elsewhere, and assert the key is still green.